The listener behind the leave-team button on the team member screen is hard to maintain. It reaches the team API, the Rx chain, the toast and the event bus through helpers with unclear names and single-letter methods, so nobody can easily tell what it does or safely change it. The same problem sits in the join-team and create-event listeners. The listener should read clearly through the project's own API, toast and event bus calls, while behaving exactly as before. The owner deletes the team, anyone else quits it, and both paths signal code 6 and close the screen.

Today the click handler checks `eventNumberActivity.isOwner`. The owner path shows loading, builds a `ListRQ(2, teamId)` from `groupInfo` and calls `deleteTeam`. Everyone else gets the same request sent to `quitTeam`. The API object comes from `android.support.v4.media.b_2.d(...)`. The Rx chain is strung together with `.b(...)` and `.a(...)`. Errors go to `ToastUtils.show`, and success posts code 6 through `android.support.v4.media.c_2.o(6, new BusEvent())` before calling `finish()`. Because of those names, a reader cannot tell that `.b` is a compose step or `.a` a subscribe, or what `c_2.o` does with the code.

This is not a behaviour bug. The cost is that the code is hard to read and the same patterns repeat across the event listeners. `JoinTeamListener` and `CreateEventListener` use the identical chain and the identical bus call with code 5. I want all three to move together so they stay consistent. `FriendFragment` already talks to `EventBusHelper` and is being moved onto the project's readable helpers in the same pass.

I'll get the API through `RxUtils.getApi`. That keeps the request-based lookup the current call makes. I won't use `RetrofitApiFactory.createApi`, even though `CreateEventListener` uses it, because that factory takes no request argument and might not be equivalent. I'll write the chain with `compose`/`subscribe` in the same order: scheduler helper, result handling, then lifecycle binding. Keeping `bindToLifecycle` last matters, because changing the order could change when the subscription is dropped. Errors go through `ToastUtils.showToast`. Posting switches to `new EventBusHelper().dispatch(new EventData(6))`, so the code travels inside the event object instead of as a separate argument.

The code stays 6 on both the delete and the quit path, so existing receivers keep matching it. Receivers still cannot tell a quit from a delete by the code alone, and changing that is out of scope here. The error path must still hide loading, toast the message and leave the screen open. Only success finishes the activity. I still need to check that `RxUtils.getApi`, `ToastUtils.showToast`, `EventBusHelper.dispatch` and an `EventData(int)` constructor exist with these signatures. I also need to check that whatever subscribes through `EventBusHelper` reads the code from `EventData` the way it used to read the `BusEvent` code. If not, the receivers have to change as well, probably in files I'm not touching here.

A test should click as the owner and confirm three things. The handler calls `deleteTeam` with type 2 and the team id. On success it hides loading, dispatches an event carrying code 6 and finishes. On `ApiException` it hides loading, toasts the exception message and does not finish. The same cases should run for a non-owner against `quitTeam`. A third check should make sure the owner path never also falls through to the quit call.